In the electricity and water bill lists, a load-more that fails on the network wipes out the bills already shown and leaves the list on the error view. The next load-more also skips the page that failed. A failed later page should keep the loaded rows, and the next load-more should ask for that same page again. This needs a test that covers it.

Today both bill screens clear billList in onHandleError whatever page failed, and the error path only finishes the load-more without undoing the pageNum step. So one flaky request empties a list the user was scrolling, and a later load-more jumps past the missing page. In the activities I clear rows only when the first page fails and step pageNum back on a failed load-more. The retry handlers should also set pageNum to 1 so the field matches the page they request. In this test support class I need a helper that makes one load-more fail for a given SmartRefreshLayout. It points ServiceConfig.SERVICE_URL_PROPERTY at an unreachable address, "http://127.0.0.1:1", and calls autoLoadMore. It waits for RefreshState.LoadFinish, puts the property back to the mock server's port, and waits for RefreshState.None so the next call starts clean. Switching the URL is simpler than teaching the mock server to fail one request.

The test should show that each list still holds 10 items after the failure. It should also show that the next load-more brings in the rest: 12 for electricity and 11 for water. That proves the failed page is the one requested again.